After login, the bottom tabs of the main screen often keep the app's built-in names, even when the backend supplies its own tab names. The backend names only appear if the app style happens to change at the same time. The tabs should show the backend's names whenever new business values arrive. Where the backend leaves a name out or empty, the app's own name should stay.

Today `buildTabs` inflates one `TextView` per fragment and labels it on the spot. It uses `BusinessValueUtil.getNavNames()` where an entry exists and is non-empty, and falls back to the `main_tab_names` array otherwise. `updateBusinessUI` runs when a `BusinessValueEvent` comes in, but it calls `buildTabs` only if `getAPPStyle()` differs from `appStyle`. So when the business values arrive after the tabs were built and the style is unchanged, the nav names are never read or applied, and the tabs keep the defaults. I could rebuild the tabs on every event, but that removes and re-inflates all the views and resets `current` before reselecting, which is needless churn just to update labels. Instead I'll pull the labelling into its own method that walks the existing `tabs` list. `buildTabs` calls it after creating the views, and `updateBusinessUI` calls it in the branch where the style has not changed.

The fallback rules stay the same. An index past the end of `navNames`, or an empty entry, falls back to the local array by position, which still assumes that array has at least as many entries as there are tabs. A test should sign in, wait, and check that the tab bar reads exactly the five names the test backend gives, in order: 首页, 生活, 发现, 服务, 我的.